When a profile sync fails in account settings, the screen often stays stuck on its loading state with no feedback unless a distance or weight unit change was pending. A no-network failure whose error carries no message crashes instead of showing the view's no-network text. After a successful sync, the pending unit-change state also lingers. Sync failures should always end loading and tell the user what went wrong. A successful sync should clear any pending unit change.

Today the failure callback reads the error's message and throws immediately if it is null. That happens before the NO_NETWORK reason is checked, even though that branch replaces the message with getNoNetworkMessage() from the view. So a no-network error without its own message crashes for no good reason. After that, the view is only touched when distanceUnitChanged or weightUnitChanged is set. In that case the unit is switched back, showSyncMessage is called, and the profile refreshes. Any other failure returns with loading still shown and no message. On the success path, hideLoading, refreshProfile and updateViewState run, but the two unit-change flags are never cleared. A later unrelated failure could then revert a unit that was already saved.

I'll move the null check below the NO_NETWORK substitution, so it only fires when neither source supplies text. I'll add an else branch to the unit-change check that calls hideLoading and showError(message). I'm keeping the rollback path as it is, because reverting the unit is still the right response there. On success I reset both flags to false after updateViewState. A test should check three things. First, a NO_NETWORK failure with a null message shows the no-network text and does not throw. Second, a failure with no pending unit change hides loading and shows the error. Third, a success followed by a failure does not revert units.